DerivativesStartTest is flaky. The login step can pass on a connection status left over from an earlier test, and page checks after a fixed one-second idle fail on a slow machine. The tests should wait until login has truly completed and the expected page is actually on top.

Right now the login setup waits up to 20000 ms for session.g2ffConnStatus to read ConnectionState.Connected. That status is probably shared across tests in the same run, so it can already read Connected from an earlier test before this login has done anything. The test then moves on while the LoginDerivatives page is still up. The shown helper has a related problem: it idles a fixed 1000 ms and then casts whatever is at the top of root.fragmentStack. On a busy machine the new page may not be pushed yet, so the cast fails with an unclear exception.

I'll make the login wait also require root.currentPage() to differ from ScreenType.LoginDerivatives, so only a real transition satisfies it. In shown, I'll replace the fixed idle with AppRun.until, polling up to 10000 ms for the top fragment to be an instance of the requested type. A longer fixed sleep would still be a guess and would slow every passing run, while polling returns as soon as the page is ready. I'll assert the wait with a message naming the expected type and the fragmentStack as it was before the wait, so a failure states what was on screen when the wait began. The polled condition indexes size() - 1 and assumes the stack is never empty when it is checked. I still need to confirm that holds right after navigation.